The category screen's code is hard to read because of leftover placeholder names. Each of the four sort-order pages is built into a local called f1, even though three of them are not the first. The tab-highlighting method takes a parameter named choicedPos and uses a local named lTextView. Neither name says what it holds. I want these renamed to plain descriptive names, with the doc comment updated to match. Behaviour must not change: the same four fragments in the same order, and the same selected and bold tab. This is part of a wider readability cleanup across the app.

In GoryActivity, four separate brace blocks each create a GoryFragment. Each one sets tagFilter to goryKey, sets a channel ("hotplay", "score", "newxs", "endxs") and sxFlag, and adds the fragment to fragments. Every block calls its local f1. The scoping keeps this legal, but the name suggests "the first fragment", which is misleading from the second block on. selectTab(int choicedPos) loops over tabViews. It marks each TextView selected when i == choicedPos and sets the typeface to BOLD for that index and NORMAL for the rest. Its javadoc repeats the odd parameter name.

I'll rename f1 to fragment in all four blocks, choicedPos to position, and lTextView to tab, and I'll fix the javadoc wording. I considered collapsing the four blocks into a loop over a channel array, since the code clearly invites it. I'm leaving that alone in this pass. The comment already warns that the fragment order must match tabs gory1 to gory4, because click and onPageSelected use the tab index directly as the page index. Keeping the explicit blocks makes that order visible and keeps this a pure rename. The same reasoning holds elsewhere in the cleanup: MainActivity.openMainMenu becomes sendFeedbackMail because it actually composes a mailto intent, and EnactFragment's call site is updated with it. Small inlines and renames in BoardActivity, BoardMoveConfirm, SeekActivity and XmActivity are part of the same sweep.

There are edge cases to keep intact. selectTab with an index outside 0 to 3 must still leave every tab unselected and normal weight. That falls out of the equality comparison, and the doc comment keeps saying so. The scoped blocks still stop the locals from colliding, so reusing the name fragment in each block compiles.

Nothing changes outside the file for these renames. selectTab is public final, but only its parameter name changes, so callers are unaffected. A test should pin down two things. First, the fragments list holds four GoryFragments with channels in the order hotplay, score, newxs, endxs, each carrying goryKey and sxFlag. Second, selectTab(k) selects and bolds exactly tab k, while an index such as -1 or 4 leaves all tabs unselected.